The purchase history interactor does not line up with the API service and models it calls, so the module does not build. Several calls pass named arguments under names the service methods do not declare: the order-status filter for KCP summaries, the paging values for receipt summaries, the sub-order id for order details, and the flag on the receipt details request. Image validity is read as a property the response type does not expose, and the sort-date helper sits on the wrong type. Bring the interactor in line so in-progress orders, past orders, receipts, details and images load again.

The interactor builds every request with named arguments. The in-progress and past-order lookups pass `orderStatuses` to `getKCPOrderSummaries`. The receipt page passes `page` and `size` to `getReceiptSummaries`. `getKCPDetails` passes `subOrderId` to `getOrderDetails`, and the receipt details call passes `includeSellableVariableWeightUPCs = true`. None of these match the parameter names the service declares, which are `status`, `pageNo` and `pageSize`, `subOrderID`, and `separateOtherFees`. Because the call sites use named arguments, each mismatch is a compile error rather than a quiet misbinding. Keeping the names is also worth more than switching to positional calls. It documents what each value means, and it guards the two paging values in `getReceiptSummaries` against a silent swap.

Two other spots fail for the same reason. The image path reads `.ifValid`, but the response type provides `getIfValid()` as a function, probably a Kotlin function rather than a Java getter, so there is no property syntax to use. The sort-date helper is written as an extension on `PurchaseDetails` that reaches into `orderSummary`, yet the date is only `zuluBeginDateTime ?: creationDate`, both of which are fields of `OrderSummary`. I'll make it a private extension property `sortDate` on `OrderSummary`, keeping the fallback to the creation date. Code that sorts summaries, which is probably where it is used, can then read it without first wrapping a summary in details. I still need to check that every caller works with `OrderSummary` and not `PurchaseDetails`.

The receipt details flag changes more than a name. With it, the request asks the service to separate other fees, where before it asked to include sellable variable-weight UPCs. I'll pass `separateOtherFees = true` because that is the parameter the service offers. The receipt-to-details mapping, and the new receipt line and `OrderItem` receipt constructor that come with this work, should be checked against that fee split. The rest of the logic stays as it is. In-progress lookups still fall back to an empty `PurchaseHistoryDTO`. Past orders still drop completed orders that weren't shipped and keep every canceled one. An invalid image payload still becomes an exception.

Tests should pin down that the in-progress call sends the IN_PROGRESS key and the past call sends COMPLETE and CANCELED joined by a comma. They should check that the page number and size reach `pageNo` and `pageSize` in that order, and that the receipt details request sends `separateOtherFees` as true. Finally, `sortDate` should fall back to `creationDate` when `zuluBeginDateTime` is null.